The template response handler talks to LiveData and coroutines through wrapper types and methods with unclear names: a `w_2` holder with a `.k(...)` call, `CoroutineBuilder.launch` with bare numeric arguments, `CoroutineDispatchers.background`, and `LazyUtils.viewModelScope`. Readers cannot tell which thread values reach observers on, or what the launch arguments mean. The handler should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, the way the neighbouring view models and fragments are moving. Behaviour should stay the same: search results are handled off the main thread, and list and user-template states still reach their observers.

The callback switches on its case. For case 0 it hands the search response to a `SearchTemplateContinuation`, launched in the view model's scope on a background dispatcher. The call is `CoroutineBuilder.launch(..., 0, continuation, 2, null)`, and nothing at the call site says what `0`, `2` or `null` mean. Case 1 builds a `TemplateListState` from the response and pushes it into the view model's live data through `.k(...)`. It sets the refresh flag when `flag == 0`, computes `noMoreData` as `size < 20`, and passes the data list. The default case pushes a `UserTemplateState` into `userTemplateViewModel.getStateLiveData()` the same way. The logic is fine. The problem is that the wrapper names hide which dispatcher runs the work and whether a value is set or posted.

I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. Naming the start mode replaces the opaque `0` and the trailing defaults. I pick the Default dispatcher rather than IO because the continuation does in-memory work on an already-fetched response. That also matches how `DisrobeViewModel` launches its category request. The IO dispatcher stays for genuinely blocking jobs like the profile upload in `PersonalFragment`.

For the live data I plan to use `MutableLiveData` and `postValue`. This callback may run off the main thread, and `setValue` would fail there, so posting is the right call. The old `.k` probably already posted, but that needs a check. The live data field becomes `MutableLiveData<TemplateResult>` while the handler still posts `TemplateListState`. I still need to confirm that `TemplateListState` fits that type, probably as a subtype. Other places must agree with this. `SearchTemplateContinuation` now reads `viewModel.getSearchResults()`, the view model getters have to expose `MutableLiveData`, and the user-template view model's `getStateLiveData()` needs the same type.

A test should pin down three things:
- With `flag == 0`, case 1 posts a `TemplateListState` marked as a refresh. A non-zero flag is a load-more.
- `noMoreData` is true only when the size is below 20. A null `res` should yield a null list rather than a crash.
- The default case posts a `UserTemplateState` carrying the refresh flag and list.

Another test should check that the search path launches in the view model scope, and that results appear on the search live data after the coroutine runs.